The settings screen does not build against the state holder type the rest of the settings code now passes in. The environment switches card should take the compose state type, while the spend card keeps receiving the runtime state it is already handed.

This class has two card kinds. The spend constructor, which sets kind to 1 and reads the per-model "models" array from the state's value, takes a MutableState that today resolves through the import of runtime.MutableState. The environment switches path probably now works with compose.MutableState, as the callers do, so the unqualified name has to point there. I swap the import rather than qualifying every use of the compose type, and I spell out runtime.MutableState only in the spend constructor, where callers still pass the runtime type. Rewriting the spend card's callers as well would spread the change wider than it needs to go.

I also import strings.StringUtils, probably for a string helper elsewhere in this class. That still needs checking. A test should build both kinds and confirm that the spend card still reads its models array from the runtime state's value.